The dashboard test refers to the interstitial ad class by an unclear short name (`a_2` in the `c0` package), while the activities are moving to the readable Google Mobile Ads API. The test should use the same readable interstitial type so it keeps compiling and stays understandable.

Right now the dashboard activity test imports `com.google.android.gms.ads.c0.a_2` and calls `a_2.fillNextLoad()` to make the next interstitial load succeed. In `keyboardSettingsOpenAfterInterstitialThenAtOnce` it then asserts that `activity.interstitialAd` is set. `inputLanguageShowsPickerAfterInterstitialThenAtOnce` calls the same hook. The activities are switching their `interstitialAd` field to `InterstitialAd` and loading it with `InterstitialAd.load` and an `InterstitialAdLoadCallback`. So the test has to name the same class, or it will disagree with the field type and with whatever the load path fills.

I will only swap the import to `com.google.android.gms.ads.interstitial.InterstitialAd` and call `InterstitialAd.fillNextLoad()`. The test logic and the assertions stay as they are. The start activity test needs the identical change. `fillNextLoad` is not part of the real SDK, so it probably lives in a test stub or shadow of `InterstitialAd`. I still need to check that the stub is renamed too. The tests should keep pinning down two things: the ad is shown first and the screen opens afterward, and once the ad is used the next click navigates at once.